In MyGoodsView, the parameter of showCount is named `i`. That name suggests a count, but the value is a string resource ID that gets passed on as a loading message. The parameter should have a name that says what it holds, so callers and implementers don't pass a number by mistake.

The showCount method on the MyGoodsView interface takes an int called `i`. The implementation in the nested class forwards that value to getHostFragment().showLoadingWithMessage. A comment already notes that the argument is a string resource shown as the loading message. With the method name "showCount" and a bare `i`, a reader would reasonably hand it an item count. That would resolve to the wrong resource or fail at runtime. Renaming the method would make the intent clearer still, but it would ripple into every caller and implementer, which is wider than I want here. Renaming the parameter to `resId` in both the interface and the implementation fixes the misleading signal without touching any call site.

Behavior stays exactly the same, because Java parameter names are not part of the contract and callers compile unchanged. Other implementers of MyGoodsView probably still use the old name and should be renamed to match. There is no runtime difference, so there is nothing new to test.